The generated ErrorEnum fails to compile when the last error definition in the zapidoc sources has no description. The generator skips constants without a @desc, so the enum's constant list can end with a trailing comma and never get its terminating semicolon. The fields and constructor that follow then cause a syntax error. Generating from real docs should always give compilable code, whichever error definitions happen to lack a description. A regression test should cover this case by compiling the output.

The errdef generator walks the errdefs with an iterator and emits a constant only when `def.getDesc()` is non-empty. It picks the separator from `iter.hasNext()`: a comma if more errdefs follow, a semicolon otherwise. That check counts remaining errdefs, not remaining emitted constants. When the final errdef has no description, the last constant actually written ends in a comma, and no semicolon closes the constant list before `private final int code;`. The same happens whenever every errdef after the last described one lacks a description.

The cleanest fix is to stop predicting the end. I'll write every constant with a trailing comma and then add a standalone `;` line after the loop. Java accepts a trailing comma before the semicolon that ends enum constants. It also accepts a bare `;` with no constants at all, so an empty or fully undescribed errdef set still compiles. I could instead look ahead for the next described errdef or collect the constants first, but that adds bookkeeping for nothing. Whether undescribed errdefs should be skipped at all is a separate question, and I'm leaving that behaviour as it is.

For the test, I'll write a small zapidoc file with two errdefs. The first gets a description and the second doesn't. I'll parse it with `ZapidocParser`, generate through `AutoZapiGeneratorFactory.getErrdefGenerator`, and compile the resulting ErrorEnum.java with the system javac. The ErrorCode annotation's location goes on the classpath, probably because the generated enum references it. The test should assert that javac returns 0 and that ErrorEnum.class exists.